The user's saved profile and the app's own toggles are read through several overlapping accessors. The "Mine" screen alone reads the user's stage, due date and cycle length through names that differ from the ones the pregnancy-date and home screens use. Night mode and the dismissed login tip live in separate holders. Because the same stored fields go by different names, screens can disagree about the user's state, and each change means hunting down every variant. I want one consistent way to read and write the logged-in user's fields and the app-level toggles, used by every screen.

Right now this fragment reads the user's state through UserPrefs.getUserType, the period-cycle subtitle through UserPrefs.getCycleLength, and the due date or baby birthday through UserPrefs.getPregnancyDate. The night-mode toggle goes through HeadLineApp.settings. Elsewhere the same facts go by other names. The pregnancy-date screen uses getUserType, getUserDate and getLastUserType. The home fragment uses getPregnancyStatus and getBabyGender, and it keeps its tip flag on HeadLineApp.userState. That is probably several names for a handful of stored values, and it is easy for one screen to end up reading a different key from the one another screen writes.

The consolidated UserPrefs defines each stored value once. STATUS holds an AppEnums.PregnancyStatus code. PREVIOUS_STATUS keeps the stage to fall back to. DATE is a yyyy-MM-dd string whose meaning depends on the status: last period, due date or birthday. FIRST_NUMBER is the period length, or the baby's gender when the status is HAS_BABY. SECOND_NUMBER is the cycle length. The accessors are getStatus, getDate, getFirstNumber and getSecondNumber, and saveUserInfo fills all of them from a UserInfoData. The app-level toggles, night mode and the index login tip, move onto a single HeadLineApp.appPrefs. I am choosing generic names tied to storage slots over keeping the semantic ones, because DATE and FIRST_NUMBER genuinely mean different things depending on the status. A name like getPregnancyDate would be wrong in the HAS_BABY branch, and this fragment already reads it there for the baby's birth date.

For this fragment the work is a straight rename at each read site. The cycle subtitle in the WAIT_PREGNANCY and ONLY_EMMENIA branches reads getSecondNumber. The pregnant and has-baby branches both read getDate and reformat it to "yyyy年M月dd日". The three showUserInfo calls pass getStatus: the one on view setup, the one on FinishEvent and the one on UserInfoUpdateEvent. refreshNightMode and the click listener use appPrefs.isNightMode and setNightMode. The listener still writes the flipped value before calling refreshNightMode, so the icon keeps showing the mode a tap would switch to.

Edge cases stay as they are. getStatus defaults to 0 when nothing is stored, so a logged-out or fresh install behaves the way the existing switch already handles it. The subtitle strings are still captured at bind time and go stale until showUserInfo runs again; the comment about that stays true. DateUtil.reformat now receives whatever getDate returns, which is an empty string when unset. I should check that reformat copes with that the same way it coped with the old getter's value.

Everything that still calls the old names has to move together or the build breaks: SelectPregnancyAleadyActivity, IndexFragment and the other screens that read status, date, gender or cycle values. HeadLineApp needs the appPrefs holder with night-mode and index-tip accessors in place of settings and userState. The request helpers in that activity are being renamed too, to getBaseParams and getUrl. I still need to look at whether any other caller relies on the old holders, and whether previously saved values live under the same keys.

A test should pin down a few things. With SECOND_NUMBER set, the cycle item reads "周期N天". With status ALEADY_PREGNANCY or HAS_BABY and a stored yyyy-MM-dd date, the item shows the reformatted date. Tapping the night-mode icon flips the persisted flag and swaps the icon to the sun or moon accordingly. After a FinishEvent or UserInfoUpdateEvent, the screen reflects freshly stored values.